The chart tab's ChartFragment does not handle its own chart results or pull-to-refresh. Each chart page is sent to a shared numbered response handler, and the swipe refresh to a shared multi-mode callback. Several imports point at placeholder classes rather than the real adapter, Glide, lifecycle, ContextCompat and URL types. I want the fragment to process its own chart pages and refresh directly, with the same visible behaviour: a failure clears the lists, page 1 replaces everything and updates the my-star bar, later pages append, and a pull re-requests page 1. This matters because the chart tab should be readable and maintainable on its own.

Today `loadChartPage` observes the chart LiveData through a `ResponseObserver` that wraps `ResponseHandler2(this, page, 0)`, so mode 0 of a shared handler decides what happens to the fragment's state. The swipe-refresh listener is `MultiModeCallback(this, 21)`. To know what either one does, I have to open another class and find the right numbered branch. The imports also name placeholder types such as `ContextColors`, `DateAdapter`, `GlideRequestManager`, `EventType`, `UrlBuilder` and `NationSelectListener` instead of the real classes behind them.

My plan is to handle each page in a private `onChartPage(page, res)` on the fragment and register it with a plain `androidx.lifecycle.Observer` typed as `Res<ChartRes>?`. I could keep the shared handler and add a mode for this screen, but that keeps the indirection that makes this hard to follow. A dedicated observer class is another option, and the planet chart fragment gets one, but that fragment's rules are different (empty view, `lastPage`, no my-star bar). An in-fragment method fits here because the logic touches many private fields: `pageNumber`, `hasMore`, `rankingSeq`, `selectedDateIndex`, `lastPage` and `dateLoaded`. I point the imports at their real types, using aliases so the rest of the file keeps its names.

The handler needs these branches. Progress is hidden first. If the activity is finishing or destroyed, it resets `dateLoaded` and stops. A null result shows `txNetworkError`, sets `pageNumber` to 0, clears both the chart and date adapters, and resets `dateLoaded`. Code "0000" records the page and hides the error. On the first successful answer, `hasMore` is still true, so it flips `hasMore` and takes `rankingSeq` from the first filter with `selectedDateIndex` 0. Any other code shows the error text and calls `CommonUtils.showErrorResponseDialog`. `dateLoaded` is cleared at the end in every branch that returns normally.

Page 1 does the following:
- takes `lastPage` from `total`, defaulting to 0;
- replaces the date items and scrolls the date strip to the selected index;
- refreshes the nav buttons;
- sets the banners, the date title for the selected filter, and the rows;
- builds a `VoteListInfoVO3` from `mystarInfo` when one is present, and passes it, or null, to `MainActivity.setMyStarVoteInfo("1", 0.0f, myStar, false, this)`.

Later pages only call `addList`. The null-safe defaults, empty lists and an empty title, matter because the response fields are nullable. The cast to `MainActivity` assumes this fragment is only hosted there, which probably holds but is worth checking.

The refresh listener becomes a lambda that sets `pageNumber` to 0, calls `loadChartPage(1)` and stops the spinner. This matches the existing reload branch in the event handling. That `when` also gets an `else -> {}` branch, since its subject is now the real `MyStarEventType` and it should compile without listing every value. Once nothing else uses `ResponseHandler2` mode 0 or `MultiModeCallback` mode 21, those branches probably become dead, but that needs a look across the project before anything is removed.

Tests should feed fake `Res<ChartRes>` values into the observer and check:
- a null result clears both adapters and shows the error;
- page 1 replaces the rows and date filters and passes the built my-star info to the activity;
- page 2 appends without touching the date list;
- a non-"0000" code shows the dialog and leaves the lists alone;
- a finishing activity changes nothing except `dateLoaded`.

A pull-to-refresh test should confirm that page 1 is requested again.